The RecyclerView adapters in the host module's fragments pass data-binding variable ids as hard-coded integers such as 4, 5, 7 and 8. Those numbers silently break whenever the generated binding ids shift. The adapters should reference the binding variables by name so the bindings stay correct.

In CollectFragment, deployAdapter for the item_vertical layout gets the literal 4 as the binding variable id. That number only means something because it happens to match the generated id for the itemData variable today. The ids are assigned from the set of variables declared across the module's layouts, so adding or renaming any variable elsewhere can renumber them. When that happens the adapter probably binds nothing, or binds the wrong variable, without any compile error. Keeping a comment next to each number, as WebSearchFragment does, does not fix this. Defining local constants would just copy the same fragile values.

So I import com.zaltabex.module_host.BR and pass BR.itemData. The same item_vertical layout is used in VideoFragment with the same 4, so both must change together. The other fragments (Course, WebScreenShot, WebSearch, Home, LinesSplicing) need the same swap, each using its own variable name. A quick check is to launch Collect and confirm the grid items still render their data.